The address picker that searches places through Google still shows its toasts and hides its loading dialog through the base activity's older helpers. The login, register, password-retrieval and store-application screens are moving off those same helpers, and this screen should follow so that every message and loading dialog goes through the base class's current path. Behaviour should not change for the user. The "pick a city first" hint, the "could not parse location" hint and the "area not served" hint should still appear on the same conditions, and the loading dialog should still close when the screen stops loading.

In this activity, text feedback goes through showToast(...) with strings from AppUtil.getString2. That covers the empty-city check inside the search field's text watcher, the catch block that reports map_s015, and the three map_s014 branches that check openResult flags ("1" uses getSend_show, "2" uses getBuy_show, and outside beltanex mode getShow). stopLoading() calls dismissLoading(). The sibling activities are being switched from showToast to showToast2 and from dismissLoading to cancelLoading. If this screen kept the old calls it would be the one place still tied to the older helpers, and it would probably break or drift if those helpers change.

I am not adding a local wrapper or a private helper here. Each call site maps one to one onto the base class's method, and the same mechanical swap is being made in the other activities. Doing it the same way keeps the screens consistent and easy to search. I will still check BaseActivity to confirm that showToast2 takes a plain String and that cancelLoading is safe to call when no dialog is showing, because stopLoading can run more than once.

One edge case is the empty-city branch. It shows the toast, then calls editDzxx.setText(""), which re-enters afterTextChanged with length 0. That path only clears the list, so the toast should still fire once. A test should confirm that each map_s014 branch shows its message and returns before the selectedPoi result is set. It should also confirm that the exception path shows map_s015, and that stopLoading leaves no dialog on screen. Other activities that extend the same base class probably need the same swap, and I should search for any remaining callers.